When a user's copy of a PDF book opens only some of its chapters, the fixed-layout reader still shows every page and thumbnail in the book. The reader should show only the pages of the chapters that user's copy opens, and all pages when it names no chapters, so that the pager, thumbnail strip and page list match what the user can actually read.

Right now FixedLayoutAdapter asks BookDatabase for getPages() and calls getThumbnails() three times: for pageThumbnails, for thumbnails and for book.setAllBookPagesColl. Both methods read every page from the book's database, and nothing in that path knows which user or which copy of the book it is serving. The chapter-access list lives on the user's shelf record, not in the book package. So the adapter has to fetch that record through DBController's manager, using getBooksByUserAndBookID with the current user ID from DralanixSDKModel and the bookID, and pass the result down. I am changing BookDatabase.getPages and getThumbnails to take an IBook and build pages from PlayerDBManager.getAllPages(book), which already applies the access list, rather than writing the chapter filtering a second time in the adapter. Because the thumbnails come from the pages, the pager and the thumbnails stay consistent. Audio sync word infos are still read without the book.

Opening the xml.sqlite through PlayerDBManager can run into a schema version newer than the one DatabaseHelper declares, so DatabaseHelper needs an onDowngrade as well. BookDatabaseTest has to use the new signatures, and passing an empty UserBookVO there should still return all three pages. I still need to check what happens if the shelf lookup returns no book. The new reader test gives a user access id 1 only and moves page 3 into a second chapter. It then checks that the pager count is 2 and checks what getPageIdForFolio returns for folio p3.